Reading database info from a MySQL config fails, or gets the database name wrong, when the JDBC URL does not carry a "?useUnicode" parameter, for example a plain jdbc:mysql://dbhost:3307/gp. The business database name should be extracted correctly whatever query parameters the URL has, including none.

Right now the MySQL branch finds the slash after host:port and then looks for the literal "?useUnicode" to mark where the database name ends. If the URL has no query string, indexOf returns -1 and substring(nPos1, -1) throws. If the query string starts with some other parameter, such as "?characterEncoding=...", it also returns -1 and throws. If useUnicode appears only later, after another parameter, the literal "?useUnicode" is not found either, so it again returns -1 and throws.

My fix is to end the name at the first "?" after nPos1. When there is no "?", I take the rest of the string. I prefer this over adding more special-case parameter names, because any query string begins with "?". The existing parameterised cases keep working. I'll add a test that writes a properties file whose URL is jdbc:mysql://dbhost:3307/gp with no parameters, then checks that getDbInfo returns true and that getBizDb is "gp".